When a web page asks the app to open a URL or a scheme link that no installed app can handle, the host activity crashes. Both places that launch an ACTION_VIEW intent for a page-supplied address should fail quietly instead of taking the whole app down.

In QFQX5Event, two paths build an ACTION_VIEW intent from a string handed over by the page and call activity.startActivity directly. The first is a plain URL open. The second is the branch that treats the parameter as a URI rather than a package name, and it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. If nothing on the device resolves the intent, for example an app-specific scheme whose app is missing, Android throws ActivityNotFoundException. It goes uncaught and crashes the activity.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm choosing this over checking resolveActivity first because resolveActivity can be unreliable under package-visibility rules, and catching the exception covers every case. I catch only that exception so other failures still surface. The package-launch branch uses getLaunchIntentForPackage, so it may need its own look. A test should fire an unresolvable scheme through both paths and confirm the activity stays alive.